The gallery screen leaks resources and handles failures quietly. When a photo is copied out to shared storage and the copy fails, the user hears nothing, and a partial or empty file can be left behind. Setting a wallpaper opens an asset stream that is never closed. The media lookup for "set as" leaves its cursor open. The check for an empty photo-file entry compares strings by reference, so it may not catch an empty entry. Failures should be visible to the user and leave no debris, and streams and cursors should be released.

Right now, when a photo is exported, the code creates the target folder with mkdirs without checking the result and then copies the asset. If that throws an IOException, the handler only prints the stack trace. copiedUri is still returned, and whatever partial file was written stays on disk. The comment above mkdirs already admits that the failure is only logged. I want the catch to delete copiedFile and show a long Toast with R.string.failed_to_set_wallpaper, and the comment should then say that the failure is logged and toasted. I reuse that existing string rather than adding a new one. I will also check whether copiedUri should still be handed back on failure, but I am not changing that here.

In both wallpaper paths, the direct one and the fallback inside the chooser handling, the InputStream from getAssets().open goes straight into WallpaperManager.setStream and is never closed. Wrapping setStream in try/finally with ins.close() keeps the existing IOException catch in charge of resetting wallpaperSetPending. A close failure will also land there, which is acceptable. The MediaStore query for the "set as" flow leaves its cursor open. I close it once imageUri has been decided, with a null check, because query can return null.

getPhotoPath compares fileNames[photoIndex] to "" using !=, which is reference identity. Whether an empty resource string happens to be the interned literal is not something to rely on, so I switch to !"".equals(...). That form also handles null. The method still returns "" for an empty entry, and callers keep testing for that.

The sibling content activity has the same patterns, so it gets the same treatment. Its getPhotoPath doc should also note that empty entries map to "". Tests should pin down three things. First, an empty array entry yields "". Second, a forced copy failure removes the destination file and shows the toast. Third, the asset stream is closed even when setStream throws. The cursor close can be checked by asserting that the cursor is closed after the "set as" flow.